Question seeding only works in the app process that first creates the database. If mom.db already exists from an earlier run, for example because ME questions were seeded then, opening a CE test later finds no CE questions, and nothing gets seeded behind the spinner. Each subject should be seeded the first time it is needed in any process, as long as its questions are not stored yet. Also, after leaving the score board with Back, Start Test on the instructions screen should give the same test's questions again.

All three seeding paths in MaterialsQuestionSeeder gate on the same condition. The ME path in loadSubject, the path that tags rows "SoM_pi", and the path that tags rows "SoM_ce" each open the repository and then require MomDatabaseHelper.databaseCreated, their own in-process flag (hasInserted, initialized or loaded) still being false, and an empty result from getQuestionsByType. The flag is probably set only when the helper actually creates the database file. So in any later process, where the file already exists, the condition fails at its first term, and a subject that was never seeded stays empty for good.

The row-count query already answers the real question, which is whether this type has rows. So I'm dropping databaseCreated from all three conditions rather than forcing it true on open or adding another "seeded" marker. Making the flag true whenever the database opens would bend its meaning and could affect anything else that reads it. A persisted marker would duplicate what the count query already tells me. The per-process flags stay first, so && still short-circuits, and once a path has seeded in this process it skips the query. The cost is one count query per call until that happens, which seems fine. The comments that describe three conditions, or a query that runs only "when the database exists", need rewording to match.

Separately, the back navigation from StudentScoreBoardActivity to GeneralInstructionsActivity passes the range and stream but not the selected topic. So Start Test from there probably can't rebuild the same question set. I'll add "selected_topic_test" to that intent alongside the existing extras.

For tests, the CE first-start test should reproduce a later process. It seeds ME first, resets hasInserted, clears databaseCreated, and then expects the CE run to seed and show the range's questions. The score board Back test should go past checking the intent extras. It should follow into the instructions, press Start Test, and assert that QuestionBankActivity gets the same question ids that getQuestionsByYearRange returns for that range.